Some getters and setters in PreferencesBase are written more verbosely than they need to be. They store a result in a temporary variable only to return it on the next line, or wrap an expression in redundant parentheses. This makes simple accessors harder to scan. The code should read cleanly, and its behaviour, the preference keys and the defaults must stay exactly as they are.

Right now getLocationPermission assigns the result of AppConfig.PermissionState.valueOf(getString("location_permission", "UNREQUESTED")) to a local and then returns that local. getLoggedInDriver does the same with the result of Gson's fromJson for "logged_in_driver". In setLoggedInDriver, the toJson call sits inside an extra pair of parentheses. None of these adds meaning. I'll return the expressions directly and drop the parentheses. I'll keep the json local in the setter, since it separates serialisation from the putString call, and I'll keep the Intrinsics.checkNotNullParameter guard.

This is purely cosmetic, so the behaviour has to stay identical. valueOf still throws IllegalArgumentException on an unknown stored name, and the empty default still makes Gson hand back null for a missing driver, as the existing comments describe. Callers need no changes. Any existing tests should pass unchanged. If there are none, two useful ones would be a round-trip of setLoggedInDriver and getLoggedInDriver, and a check that getLocationPermission returns UNREQUESTED when nothing has been stored.